The passenger screen has two bugs. When the current value reaches 50 or more, the rounded-up time string gets "00" appended without moving to the next hour, so the suggested time lands earlier than now. The member-upgrade response can also crash the screen when it is missing or has fewer than three entries. Both should be handled correctly.

In the rounding block, `_secStr` comes from `sdf_two` on `can`, and each range appends a rounded suffix to `time`. For values of 50 or more, appending "00" to a prefix that probably ends at the current hour gives a time earlier than the real one. It needs the next hour. I'll add one hour to `can` with `Calendar.HOUR_OF_DAY` and rebuild `time` from `sdf_one.format(can.getTime())` plus "00". Letting `Calendar` do the carry covers the change of day and month, which string arithmetic would get wrong. A test should pin a value like 23:55 and expect the next day at 00:00.

In the upgrade callback, the code checks `list.size()>0` but then reads indexes 1 and 2. A list of one or two entries throws. A null `objects`, `detail`, `basic` or `list` throws too. I'll return early when any of these is null. I'll also require a size greater than 2 before reading the indexes, and otherwise fall back to "2" for both `idcard` and `jiashizheng`. On the early return, those fields keep whatever values they had before, which probably needs a look. Tests should cover lists of sizes 0 through 3 and a null parse result.